Some JSON helper functions accept an optional flag for printing errors that no caller ever sets. The same cleanup touches other spots: a constructor parameter that is stored as a property but only ever read while building a list, and two near-identical loops in tree navigation. The goal is to remove these unused options and the duplication while keeping behaviour the same for every current caller.

The JSONObject extensions all pass a `printerror` flag, defaulting to false, into the private `orNull` helper. For `getDoubleOrNull` and `getBooleanArrayOrNull` I believe no caller ever passes true, so the parameter is dead surface. I plan to drop it from those two and pass a literal false to `orNull`. That keeps the current default behaviour exactly. I am leaving the other getters alone, since some of them probably do get called with true. I still need to search the project to confirm that nothing passes a second argument to these two functions, whether positional or named `printerror`. Any such call would stop compiling.

Nothing else in this file changes. The edits elsewhere are of the same kind. Removing `val` from `roma2` in `Romajis` is fine because it is only used to build `romas`. In `Squirrel`, the shared walk-while-flagged loop becomes one private helper. A test should check that a missing or wrong-typed key still gives null for both getters, and that a valid double or boolean array still parses.